Several spreadsheet helper routines misbehave on ordinary workbooks. Formulas that yield text or TRUE/FALSE show a number instead of their result. Large plain numbers show in exponent form, so 12345678 appears as "1.2345678E7". Making a cell bold in an .xls file flips boldness rather than setting it. Deleting a column can skip rows or crash on empty rows and cells. Inserting a column drops cells in rows longer than the first row and garbles formulas, for example renaming ABS or shifting only one column. Edits must give correct values and formulas.

In getCellValue, both formula branches build the value from the evaluated numeric result. The branch that keeps the double form returns "5.0", and the other strips a trailing ".0". Neither one looks at what kind of result the formula gives. An IF that returns "大" therefore comes back as a number. I'll ask the evaluator for the result type after the numeric value is set. For STRING I return the string value, and for BOOLEAN the boolean value. Numeric results keep their current form in each branch, so the xls sum still reads "5.0" and the xlsx sum reads "5". For plain numeric cells up to Integer.MAX_VALUE, the code concatenates the double, and Java writes 12345678.0 as "1.2345678E7". I'll format through BigDecimal.valueOf with stripTrailingZeros and toPlainString. That gives plain digits with no exponent, and 3.5 stays "3.5". Larger values keep using the existing DecimalFormat("#") path, and the date check afterward is unchanged.

For bold text, the XSSF branch already copies the font with cpFont before changing it. The HSSF branch instead takes the font from the cell's style and passes it to the two-argument setFontBold. The name of the reported bug suggests that helper toggles boldness instead of setting it. I'll make HSSF do what XSSF does: copy the font, then call setBold(isBold). Setting bold twice must leave the cell bold.

deleteCol loops up to getPhysicalNumberOfRows(). That is a count of the rows that exist, not the last row index, so a sheet with gaps never reaches its last rows. It also dereferences a null row and hands removeCell a null cell. I'll loop up to getLastRowNum() + 1 and skip missing rows and missing cells.

insertNewColumnBefore shifts each row from right to left, starting at nrColumns, which comes from row 0. Any row longer than row 0 loses its cells past that point. I'll start each row at whichever is further right, nrColumns or that row's getLastCellNum(). The copy routine also has a mistake in its error case. It passes the error byte to setCellValue, which stores a number, when it should call setCellErrorValue. Formulas to the left of the insertion point are never rewritten either, so "B1*2" in column A keeps pointing at the old B. I'll add a pass over the cells before startColIndex that rewrites their formulas as well.

The main fault is in updateFormula. It replaces every occurrence of one column letter with the next letter as plain text. With fromCol 1, "ABS(A1)/B1" turns into "ACS(A1)/C1". References to the right of the insertion column never move at all. After a second insert at column 0, "SUM(A1:C1)" would become "SUM(B1:C1)" instead of "SUM(B1:D1)". I considered a full formula parser but chose a regex. It matches an optional $, one to three uppercase letters, and a row number with an optional $. It will not match when the text before it is a letter, digit, underscore, dot, ! or $. It will not match when the text after it is a letter, digit, underscore, ( or !. Those limits leave function names like LOG10 and references to other sheets alone. For each match I convert the letters with CellReference.convertColStringToIndex. If the column is at or past fromCol, I move it one column right with getReferenceForColumnIndex, and I keep the $ markers. Matcher.quoteReplacement keeps any $ in the rebuilt text from being read as a group reference.

The tests should check these cases. A text IF result reads "大" in both formats, and 12345678 reads "12345678". After one insert, ABS(A1)/B1 becomes ABS(A1)/C1 and B1*2 in column A becomes C1*2. A second insert at 0 gives SUM(B1:D1), which still evaluates to 5. Cells "d" and "e" of a longer row land at indexes 4 and 5. deleteCol works across a gap and removes the cell in row 3. Bold stays set after two calls on an .xls cell.